In the discussion groups screen, asking for the user's location fires a request for the security question, so the location never arrives. It should fetch the current user's profile, where the location data probably lives, so the screen can show or use it.

Right now `getUserLocation()` in `DiscussionGroupsViewModel` calls `setRequestState()` and then `userController.getSecurityQuestion()`. That is the wrong request, probably a leftover from copying another method. Whatever callback handles the result is waiting for user data, given the imported `GetUserSuccessResponse`, and it gets a security-question reply instead or nothing it can use. The fix is to call `userController.getUser`. It needs the signed-in user's id and an access token, so I take the id from `Session.getUserId()` and the token from `StringUtil.accessTokenValidator(getApplication())`, which means importing `Session` and `StringUtil`.

I'm not adding a dedicated location endpoint. The existing user fetch already returns the profile, and the response handling for it probably exists already. I still need to check that the user-success response is routed to this view model's location handling and that `setRequestState()` gets cleared there. One edge case is a missing session id or token when logged out; that needs a look. A test should confirm that `getUserLocation()` calls `getUser` with the session id and the validated token, and never `getSecurityQuestion`.